The row click handler in the news list adapter refers to the row's views through a second local variable that merely duplicates the existing view holder. This makes the code harder to follow. The handler should use the row's holder directly, with tap behaviour exactly as before.

In getView, after the row's ViewHolder is set up in listItemView, the code copies it into a final local called holder. The anonymous OnClickListener on linearContainer then uses holder only to call setMaxLines on mTvTitle. Items with IsDtl above zero go to listener.onItemClick. Other items toggle the collapsed flag: a collapsed item gets 5 max lines and is marked not collapsed, otherwise it gets 20 and is marked collapsed. The alias adds nothing except a second name for the same object. So I'll drop it and have the listener reference listItemView directly. That leaves the branching, the line counts and the collapsed-flag updates as they are.

The one real risk is capture. An anonymous class can only use listItemView if it is final or effectively final. I still need to check where it is declared and assigned earlier in getView. If it is assigned more than once on some path, this won't compile, though one assignment in each of the convertView-null and getTag branches still leaves it effectively final. In that case I would need to restructure so it has a single assignment. No other file should need changes. A check should confirm that tapping a non-detail row still switches between 5 and 20 max lines and flips the collapsed flag on the recycled row's own title.